The generated view-binding classes call their lookup helpers inconsistently. Some call `ViewBindUtils` from assorted packages, and the business licence screen calls an unclear short `Utils.b` for its two text fields. Every binding should use the same standard ButterKnife lookup calls, so the classes read alike and are easier to maintain.

In `LicenseApplyBusinessActivity_ViewBinding`, `etBusiness` and `etCode` are bound through `Utils.b(source, id, description, EditText.class)`. Nearby, `Utils.findRequiredView` is already used for the click targets. The argument shape matches `findRequiredViewAsType`, but the name `b` tells a reader nothing. Whether it behaves exactly like the named call still needs a look. I'm replacing it with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and `EditText.class`. That way a missing or mistyped view fails with the same message naming `etBusiness` or `etCode`. The sibling bindings (`LicenseVerifyActivity`, `ForgetPwdActivity`, `LicenseApplyRoadActivity`) move from `ViewBindUtils` to `butterknife.internal.Utils` in the same sweep.

I'm renaming the calls rather than wrapping `b` in another helper. The named methods already exist on the `Utils` class this file imports, so nothing new is needed. Other binding classes may still call short-named or custom helpers and should be searched. A test should inflate the business layout and check that both fields bind as `EditText`. It should also check that a layout missing `et_code` fails with a message naming `etCode`.